The sport and reading analysis page orders the month chart's bars by the hash of each label. That order has nothing to do with time. In week mode the weekdays should run in order. In term mode (本期) the months should run from the term's first month, so a term that starts in autumn shows January after December and not before October. The order must be the same on the first draw and when the user switches period and the chart redraws from cached data. The grade chart keeps its current ordering.

Both places that draw the month chart sort by label.hashCode(). One is the fresh-load path and the other is the cached redraw in the period radio listener. Sorting by string hash gives numeric order for the labels "1" to "12", and even that is by chance. Once the term crosses the year end, the bars come out of time order. The grade chart also sorts by hash, but that is a separate question, and I am leaving it alone. The comment in the listener will say so.

I will add one private helper that gives a label's position in time, and both month sorts will call it. That keeps the first draw and the cached redraw in the same order, which is what the existing comment promises. If the label is not a number, the helper returns null. compareBy and compareValues sort null first, and sortedWith is a stable sort, so non-numeric labels keep the server's relative order among themselves. In week mode the weekday number is the order. In term mode (periodType == 1) I read the month from term?.beginTime by splitting it on "-" and taking the second part. The order is then (number − firstMonth + 12) % 12, so the term's first month gets 0 and the months wrap past December. If there is no term or the begin time cannot be parsed, I fall back to the plain number. I assume beginTime looks like "yyyy-MM-dd", but that still needs a look. The labels also need checking: formatLabel's handling suggests they are bare numbers before formatting, probably.

The test should seed an exercise dated in January next to the autumn term data. It then opens the analysis page, switches to 本期, and checks that the month axis labels read 10月, 11月, 1月 in that order.